Pressing Done on the tracker entry's first value field fails on text that does not parse as a number, such as an empty field. Unparseable input should leave the stored value and edit mode unchanged. Feet'inches conversion should apply only to height and bmi, not every tracker key.

Right now the editor-action listener on idTextValueOne runs AppUtils.feetInchesToCm on the text, with apostrophes turned into dots, for every key, stores the result in trackerModel.valueOne, and then calls updateValueOne. For keys other than height and bmi that conversion is wasted, because updateValueOne re-parses the text and overwrites the value anyway. Worse, when the text is empty or not a number, the parse probably throws NumberFormatException from inside the listener.

I am going to run the conversion only when model.key is "height" or "bmi". The conversion and the updateValueOne call both go inside one try block, and I catch NumberFormatException and do nothing with it. That way, if the conversion throws, updateValueOne is skipped, so the old value stays and the field stays in edit mode. I am not adding empty-string checks in front of the parse. Catching the exception also covers other text that will not parse, like a lone dot.

I still need to confirm that updateValueOne only throws NumberFormatException when it meets bad text for the other keys, and does not leave the view half updated before it throws. The listener still returns true and consumes every action. Tests should check these cases. An empty Done press on height leaves valueOne unchanged. Entering "5'6" for height converts the value. A plain number entered for a key other than height or bmi is parsed only by updateValueOne.